The image-bank class carries two names for many of the same operations: palette selection can be called as setStyle or setPalette, string drawing as drawText or drawString, animation frames as drawAnimFrame or drawAnimationFrame, font height as getHeight or getFontHeight, and so on. Its palette table is also stored under the misleading names pixelRows and moduleCount. Callers such as the collision/UI screen mix these names freely, which makes the code hard to follow. I want one name per operation, fields named for what they actually hold, and every caller updated, with rendering behaviour unchanged.

Right now ImageBank exposes a thin layer of alias methods on top of its real API. Some are plain one-line forwards: setStyle calls setPalette, getHeight returns getFontHeight, tileToX and tileToY return getModuleWidth and getModuleHeight, drawIcon calls drawFrame, and drawAnimFrame, plus a six-argument drawFrame overload, both call drawAnimationFrame. The font section probably has more of the same, such as getSpacing, setText, drawText, createText, addText, lineHeight, getPosition and setAnchor, though I still need to check each one against its canonical counterpart before I assume it is a pure forward. The Collision screen uses almost entirely the alias names, so anyone reading it has to jump through the aliases to find out what actually runs.

The field names cause a second, quieter problem. The loader reads a count byte, then for each entry a length byte followed by colour words built as u16() << 16 | u16(). The result is a set of palettes. setPalette clamps against that count, and drawFrame takes its fill colour from the selected entry. Calling these pixelRows and moduleCount is wrong, and it becomes actively confusing in Collision.replaceColor. That method walks pixelRows[0] and clears alpha on entries whose RGB matches. What it edits is palette 0's colours, not image pixels. The name palettes makes that visible. GameScreen's loop over moduleCount, which calls resetModule, also has to switch to paletteCount.

I am choosing to delete the aliases and rewrite the callers rather than keep both spellings and mark one deprecated. The aliases add nothing, and the mix of names across classes, for example setStyle in Collision next to setPalette in GameScreen, is exactly what hurts readability. The canonical names already exist and are already used elsewhere, for example GameScreen's message box uses fitText and getTextHeight. Renaming in the other direction would touch more code and would keep names like tileToX that describe the wrong thing: they return a module's width and height, not a tile coordinate. For the same reason Unit switches to getModuleWidth and getModuleHeight.

The edge cases are about overloads and semantics rather than logic. Removing the six-argument drawFrame overload must not capture any five-argument call. Collision's imageBanks[3].drawFrame(g, frame, x, y, 0) calls are the real frame draw and stay as they are. I need to make sure no caller was using the six-argument form to mean an animation step. setText and addText both map to measureText, and createText maps to fitText. That only keeps behaviour if the originals really delegated. getPosition becomes getCharSpacing and setAnchor becomes setCharSpacing, so drawLabel's "position - 2" tweak for item 31 keeps adjusting character spacing. setHeight and the static measureTextWidth stay as they are.

Other places have to change too. SceneLogic switches from getHeight/getSpacing, measure and wrapLines to getFontHeight/getLineSpacing, measureText and wrapText. GameScreen switches from setText and drawMultiline to measureText and drawString, and from moduleCount to paletteCount. Unit switches from tileToX/tileToY to the module size getters. The hudSprites setStyle call in runScreenInit becomes setPalette. Once the aliases are gone, the compiler will catch every caller I miss, which is the main reason deleting them beats deprecating them.

A test should pin down that behaviour is identical. The build should compile with no alias left. replaceColor should still clear only the alpha byte of matching entries in palette 0 and still return early when palettes is null. setPalette should still clamp to paletteCount - 1 and to 0. The menu, soft-key and message-box rendering should draw the same strings at the same anchors, and the computed boxContentH and textHeight values should be unchanged.